The indexed sorted list, and its multi-key sibling, cannot be used from outside the class. The constructor and every operation are private: size, get, indexOf, indexOfKey, getByKey, add, addAll, remove, removeAt and toList. The key index is also broken. Keys are taken from the extractor without being given the item, so every entry lands under the same key, whatever it holds. I want callers to be able to build these lists and work with them, and key lookups and removals should find the item that was actually stored under its own key.

Right now UniqueIndexSortedList keeps a SortedList and a keyToItem map. Every place that writes to the map calls keyExtractor.key() with no argument: indexItem, add, addAll and the private unindex() helper. So the key cannot depend on the item. All puts probably collide on one key, and each put overwrites the last. unindex() just drops "the extractor's current key", which is exactly what its javadoc admits, whatever item is being removed. On top of that, the constructor and all operations are private, so nothing outside the class can use it. The multi-index list has the same two problems, so I am fixing both together.

The cause is the extractor call. KeyExtractor<V, K> is generic over the item type, and it only makes sense as a function from item to key. I am changing every call site to key(item). The KeyExtractor interface itself probably needs its method to take the V argument, and I still need to check its other implementations and callers. For removal, I am turning unindex() into unindex(item) rather than inlining the map removal. That lets remove and removeAt share it. In removeAt the item is already read with list.get before removeItemAt shifts positions, so I can pass that same item in. Then I make the constructor and the operations public. The plain private helpers like indexItem and unindex stay private.

Some edge cases stay as they are. getByKey returns null for an unknown key. indexOfKey passes that null to list.indexOf, so its result for a missing key depends on how SortedList treats null, and that is worth a look. If two items share a key, the second put replaces the first in the map, while both stay in the list. Removing either one then clears the key entry.

Tests should pin down these points. After adding items with distinct keys, getByKey returns each one and indexOfKey matches indexOf. Removing one item, by remove or by removeAt, clears only that item's key and leaves the others findable. addAll indexes every item under its own key. toList comes back in comparator order. For the multi-index list, itemsForKey should group items by their real keys, and removeByKey should remove exactly that group.